When an order fails on the payment screen, the loading spinner stays up. This happens when the order request times out, when the network connection fails, when the server returns no order serial, when the response can't be parsed, when the WeChat order request fails, and when the UnionPay order comes back with an error. The message appears, but the progress dialog keeps covering the screen, so the player can't try again or pick another method. Every failed order should take the spinner down. Separately, a game that passes no pay callback should still be able to finish a successful payment.

Today, tapping pay in `PayActivity` shows the progress dialog and sends the order request. In the order callback, the code 1001 (timeout) and 1002 (connection failure) branches only call `showMessage`. The branch where `serial` comes back empty and the catch block also call `showMessage`. None of them calls `disprogress()`. The WeChat order callback behaves the same way, and so does the UnionPay branch that shows a non-empty `error` instead of calling `DoYinLian`. The success paths presumably dismiss the dialog later, once the payment flow takes over. The failure paths never reach that point, so the dialog stays up over the message.

I'll put `disprogress()` in each failure branch rather than dismiss the dialog once at the top of the order callback. In that callback, the success path goes on to further work while the spinner should still be visible, and dismissing it early would leave a gap with no feedback. The WeChat callback is different: every outcome there, success or failure, ends the screen's waiting. Dismissing at the top of its `onResponse`, before the code checks, is simpler there and covers the 1001, 1002, and error-body cases together. I still need to check that nothing later in that callback relies on the dialog still being shown.

Some edge cases. `disprogress()` may run when the dialog is already gone, so I should confirm it tolerates that. The catch block can be reached after the serial was parsed, so dismissing there is right whichever step threw. The failure message itself doesn't change; only the dialog state does.

For tests, the first scenario points the activity at a local server, opens the screen, stops the server, chooses a method, and taps pay. It then expects the "网络连接失败" toast and asserts that `progressDialog` is not showing. The second scenario needs the old WeChat path. I set `isOld`, install a `com.tencent.mm` package, and run a small HTTP server. It answers `/users` with a wallet and `/orders` with a serial, but returns status 500 for `/orders/weixin_new`. Because that response comes back asynchronously, the test waits for the dialog to disappear rather than asserting right away. It must also stop the server afterwards.

The other thing to pin down is a game calling `sdk.pay` with a `PayInfo` whose `payCallback` is null. The test sets the Alipay result status to "9000", opens the pay screen, waits for `pay_view2` to become visible, taps pay, and expects the "支付成功" toast and the activity to finish. Wherever the success result is delivered back to the game, the code probably needs to skip the callback when it's absent instead of failing. I still need to find and guard that spot, since the test only shows the expected outcome.